Call sites across the app still convert dp to pixels through FZUtils.dp2px. The dp-to-pixel helper is to be used under its name dpToPx instead. Every caller, this publish-work dialog included, should use that name so the code builds against one consistent utility API.

In this dialog, the grid of publish options sizes its RecyclerView with FZUtils.dp2px. The width is 290 dp converted to pixels when there are at least three items, and two thirds of that otherwise. A GridItemDecoration uses 12 dp spacing. The change is a rename of the helper to dpToPx, so the behaviour should stay the same. The width expression, the 2/3 scaling, the choice of two or three grid columns and the decoration flag all stay as they are. Only the helper name changes.

A compatibility alias for dp2px would leave two names for one thing, so I'm switching call sites instead. The same rename touches many view holders and fragments, and the rest of the project still needs a search for leftover dp2px calls. A few callers also move to renamed methods on other classes, such as loadRoundImage and getHomeIntent. The build should pin this down: any missed caller should fail to compile. A quick check should confirm the dialog still renders at the same width with one or two items.